The text-field wrapper passes the caller's decoration box through to the library's BasicTextField unchanged. The library then calls that box with its own inner-text-field lambda, but the app's decoration boxes cast that argument to the code's s3.g_2 function type. The cast fails, so fields using a custom box break. Each box should receive an inner field it can cast and invoke, so these text fields render and accept input.

Right now m_2 casts decorationBox to a Function3 and gives it straight to BasicTextField. When composing, the library invokes that box with its own Function2 for the inner field, plus the composer and changed flags. The code's boxes expect an s3.g_2 there and cast it, so a plain library lambda makes that cast fail. The fix belongs in this adapter, the one place where the two sides meet. Changing every box to accept any Function2 would mean editing many call sites. So I wrap the box in codeBox: it passes the inner field through unchanged if it is already an s3.g_2. Otherwise it wraps the inner field in an s3.g_2 lambda that forwards (c, ch) to the library's Function2.

A null decorationBox must still reach the library as null so the library's default box applies. The composer and changed values go through untouched. I also update the header comment to record the convention. A test should render a field with a decoration box, such as the send sheet's station name, then set text on it and check that the draft comes back trimmed.